The user-search screen is hard to read because its local names say nothing. The typed search text is held in a variable called `tmp`. The server's status string is called `message`. A local adapter in the empty-field branch shares its name with the class's `mEmailListAdapter` field and hides it. Readers have to trace each value to learn what it is, and the hidden field invites mistakes. I want these names to say what they hold, matching the cleanup in the other activities. Search behaviour must stay exactly as it is now.

In `onTextChanged`, the trimmed input goes into `tmp` and `lastChange` is stamped on every keystroke. Only when the length is above 2 does a delayed runnable get posted. Digit-only input needs more than 9 characters. Each runnable calls `searchEmailID(tmp, false)` only if at least 300 ms have passed since `lastChange`. An empty field restores `Corp_Users` through a new adapter or clears the list. That adapter is a local named `mEmailListAdapter`, which hides the field of the same name. `onEventMainThread` assigns that field when results arrive. In the same method, the metadata status string is stored in `message` and compared to "SUCCESS". "Message" suggests user-facing text, which is misleading.

I'll rename `tmp` to `query`, `message` to `status`, and the local adapter to `cachedUsersAdapter`. The adapter name says where the data comes from and no longer looks like the field. I could have assigned the field instead of renaming. That would change state: the field would then point at the cached-users adapter. This is meant to be a behaviour-neutral cleanup, so a rename is the right move. The field stays untouched in the empty-field branch, just as it is today.

The anonymous runnables capture `query` exactly as they captured `tmp`. The variable stays `final`, so the capture still compiles and each runnable still searches the text from its own keystroke. Every use has to be renamed together: the length checks, `isDigitsOnly`, both `searchEmailID` calls, and the empty check. Any missed use is a compile error, which keeps the rename honest. The same kind of renaming is happening in the neighbouring activities. Nothing outside these method bodies refers to the locals, so no other code depends on them.

Tests should confirm that nothing observable moves. Quick typing should produce one search for the final text. Input of 1 or 2 characters should trigger nothing. Digit-only input should search only at 10 or more digits. Clearing the field should show the cached users when there are any and an empty list otherwise. A response with status "SUCCESS" should still fill the list.